Banner data is modeled as separate classes in more than one model package, and the code that handles banners is split between them. That leaves overlapping types to keep in sync. Banners should use one shared model everywhere, so the parsing, adapter and navigation code all agree on a single type.

This file currently imports Banner from the homepage model package, while other places pull it from the home package. So two parallel banner classes exist, and code that passes banners between the list parsing, the pager adapter and this navigation helper has to agree on which one it means. The fix is to settle on a single banner model under a dedicated banner package, which covers the union of fields used across the app, such as image, imageUrl, link, url, goTo, objectId, type and the vote fields. Every consumer then points there. Keeping one of the existing packages and adapting to it is the other option, but it would leave a home-specific name on a type that is shared.

Here only the import needs to change. That works only if the getters this file calls exist on the new class. Some fields there, like img and jumpUrl, have only setters, so I need to check which accessors this file uses. The old classes probably get deleted, so any remaining references elsewhere need a look. A compile check plus a banner-click navigation test would pin this down.